The chat keyboard bar used in rooms and private chats has only its input, voice, voice-call and gift controls. Chat screens cannot show a row of quick replies above the bar. They also cannot show a short recharge tip that lists the offers the user's square menus ask to promote, such as recharge or first-pay gifts. The screens that already hold this data need a way to put it above the keyboard and hide it again. Quick replies make answering faster, and the tip points paying offers out inside the chat. Nothing should appear when there is no data or the menus do not ask to be shown.

Today the keyboard bar holds mBtnKeyboardVoice, mBtnKeyboardVoiceCall and mBtnKeyboardGift and exposes them through getters, so the screen can wire their clicks. Nothing sits above the bar. The chat screen has a quick-reply list, which a new horizontal chip adapter renders, and a UserSquareMenuList carrying an is_show flag and a list of named menus. Neither has anywhere to go on the keyboard.

I'll let the keyboard own both views and create each one lazily the first time it is needed. Each is inserted at index 0 of the bar with match-parent width and wrap-content height. I could add them to the layout XML instead, but that would inflate a RecyclerView and a TextView for every chat that never uses them. Keeping them in code also keeps the screen's side to a few calls. Both go in at index 0, so whichever is created later ends up above the other. Whether the inherited LayoutParams stack them vertically depends on the base class's layout, which still needs a look.

For the quick-reply row there are two calls. One makes the row visible, creating it if needed. The other sets the adapter. The row gets a horizontal LinearLayoutManager, and its item clicks stay with the adapter and the screen. Hiding a row that was never created must not create it, so that branch only acts on an existing view.

The recharge tip hides itself when the list is null, when is_show is false, or when the menu list is null or empty. It hides only if the tip already exists, so nothing is created just to stay hidden. Otherwise it joins the menu names with " · ". Null menus and null or empty names are skipped, and if nothing is left the tip is hidden rather than shown empty. The method also receives gouhao and targetId, but for now the text uses only the names. Tapping a menu to act on it for that chat could come later. The method name starts with a capital letter, which breaks the usual style, but the calling screens presumably expect that spelling, so I'll keep it.

Tests should pin down a few things. A hide before any show leaves the bar's child count unchanged. Two shows, or a show then an adapter call, create the row only once. The tip is hidden for is_show false, for an empty list, and for menus whose names are all empty. Two named menus produce "A · B" with one empty entry skipped. A later call with is_show false hides a tip that is already showing.